In the background update class, each place that starts the next page of movie updates names its local task variable `formsTask`. That name suggests a forms task, but the object is an `UpdateMovieTask` that pages through movie data. A reader tracing the update flow is misled, and the mismatch is repeated at four call sites. I want the local variable at each of these sites to read as what it is: a movie update task. The behaviour must not change. The same limits, offsets and mode argument must still be passed, the delegate must still be wired up the same way, and execution must happen at the same point as before.

At four places in this class, after a network, traffic, screen and battery check passes, the code builds an `UpdateMovieTask`. It passes `utill.GetBunchDataLimit()`, the current `MovieOffset` and the literal `2`, sets `delegate_update_movie` to `this`, and calls `execute()`. Every one of these sites names the local `formsTask`. The name does not match the type or the purpose. It is probably left over from copying a pattern used for some other task. It makes the paging logic harder to follow, because nothing here deals with forms. In one branch `MovieOffset` becomes `Limit + Offset` and is bounded by `utill.GetMovieLimit()`. In the other three it is reset to 30.

The fix is to rename the local to `updateMovieTask` at every site. I considered going further and pulling the three repeated lines into a private helper that takes the offset. That would remove the duplication, but it widens the change beyond a naming correction. The guard conditions also differ in the order of their checks from site to site, so deciding what the helper should own becomes a separate question. I'd rather keep this a pure rename that can be read at a glance and is clearly behaviour-preserving.

Each variable is declared inside its own `if` block, so the rename cannot shadow or collide with anything. The three lines at each site reference only that local, so nothing else in those lines needs updating. I'll still search the file for any remaining `formsTask` uses in case another site exists outside these four. Since only the local name changes, the arguments, the delegate assignment and the `execute()` call stay identical. The `else` branches stay as they are: `ExitTask()` at three sites, and marking the movie set complete via `SaveSharedPreference.SetIsMovieComplete` at the other.

Nothing outside the file depends on a local variable name, so no other code needs to change. A behavioural test isn't really warranted for a rename. If coverage exists for this flow, it should keep pinning down a few things. The task is constructed with the bunch limit, the computed offset and mode 2. The delegate is this instance. `execute()` runs only when all the device conditions hold, and otherwise the `else` path runs. Compiling and running the existing tests is the main check.